The ad listener callbacks in AdmobView use unclear parameter names like paramAd and paramErrorCode. They should have plain, descriptive names so the listener reads like normal hand-written code and is easier to maintain. Behavior must stay exactly the same.

The inner class AdListenerImpl implements every AdListener callback. onReceiveAd calls showAdView, onFailedToReceiveAd falls back to showBanner for any error code, and onPresentScreen, onLeaveApplication and onDismissScreen do nothing. Their parameters are named paramAd and paramErrorCode. The "param" prefix carries no meaning and is unclear next to the rest of the class. I am renaming them to ad and errorCode. None of the method bodies read the parameters, so this is a pure rename with no effect on how callbacks are dispatched.

I am keeping the method signatures, the @Override annotations and the types Ad and AdRequest.ErrorCode unchanged, so the class still satisfies the interface. Other files may need the same naming cleanup, and I still need to check them for the same pattern. No new test is needed. The existing behavior still holds: a received ad shows the ad view, and a failure shows the banner.